JMXFetchletTest forces the JVM-wide "java.rmi.server.hostname" system property to 127.0.0.1 before each test and never puts it back. That setting then leaks into other tests sharing the JVM. The test should restore whatever value the property had before, or clear it if it was unset.

Right now startServer calls System.setProperty("java.rmi.server.hostname", "127.0.0.1") and discards the return value. The teardown clears the target connector map, stops the JMX connector server and unexports the registry, but it leaves the property in place. Any later test in the same JVM that relies on RMI hostname resolution probably sees 127.0.0.1 and behaves differently depending on test order.

System.setProperty already returns the previous value, so I keep that in a field, rmiHostname, and restore it in the teardown after the server and registry are shut down. The edge case is a property that was never set. setProperty rejects a null value, so in that case I call System.clearProperty instead. Because the save happens in @BeforeEach and the restore in the after-each method, every test leaves the property exactly as it found it. A check should confirm the property's value is the same after the suite as before it.